Version checks in AndroidViewConfiguration and the related wrappers compare Build.VERSION.SDK_INT against bare numbers such as 34. Readers have to know what each number means. The checks should name the Android release they gate, with behaviour on every API level staying exactly as it is now.

In AndroidViewConfiguration, getHandwritingSlop and getHandwritingGestureLineMargin delegate to ViewConfigurationApi34 when SDK_INT is at least 34. Otherwise they return fixed fallbacks of 2.0f and 16.0f. The literal 34 is correct, but it only reads as meaningful because of the comment and the Api34 class name. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34. It is a compile-time constant, so it inlines to the same value and behaviour does not change.

The same cleanup goes across the other gates: TIRAMISU for 33, S for 31, R, Q and P for 30, 29 and 28. Bare 0 results from checkSelfPermission become PackageManager.PERMISSION_GRANTED, which needs that import where it is missing. I keep the >= comparisons and the newest-first ordering in the insets wrapper as they are. No test needs to change. A check that the fallbacks still hold below 34 and that delegation still happens at 34 pins the bound.